NewsBlogDetailActivity, like the other activities, declares its view fields with an annotation in an unclear form, `@butterknife.a(a = ...)`. This does not match ButterKnife's public API. The view bindings should use ButterKnife's real, readable binding annotation so the fields are injected and the code is easy to maintain.

Right now the two view fields, newsblogDetailLayout and webView, carry `@butterknife.a(a = R.id.…)`. That name and attribute are unclear and are not part of the ButterKnife API that people write against. The fix is to switch each field to `@Bind(R.id.…)` and import `butterknife.Bind`. This is the documented annotation for ButterKnife 7, and the rest of the project probably calls ButterKnife.bind already, since BaseActivity imports `butterknife.ButterKnife`. I keep the same resource ids, newsblog_detailLayout and newsblog_content, so which views get bound stays the same.

This is not a fix for one file. BaseActivity, LoginActivity, RegistActivity and FindPasswordActivity need the same conversion. If they are not converted, an odd annotation may be left that the annotation processor ignores, and those views would stay null. I need to check that the ButterKnife dependency version actually provides `@Bind`. A test should open this activity and assert that both fields are non-null after binding, so the webView can load content without a null pointer.